The picker tests check that Back on a Google Photos album's page returns to the album list, and that a second Back closes the picker. They never check the page's Albums arrow. The arrow should also bring the list back, and it should leave nothing behind for Back to unwind. After the arrow, reopening an album and pressing Back should show the list, and one more Back should close the picker. Please extend the back-navigation test to cover this as well (P1 and P2), so the arrow and system Back are held to the same outcome.

Today `openGooglePhotosPage` finds the album list once, by the tag "fragment_albums|GOOGLE_PHOTOS". It measures and lays out its `recycler_view` at 1080 by 1920 and returns that view together with the host page. `openSummerAlbum` takes this captured `RecyclerView`, finds the "album-summer" holder and clicks it. So every test that opens an album depends on a list view grabbed before any navigation happened. The back test finds the list a second time, by the container id `fragment_gallery_host_container`. It asserts that the view is shown and then reads the adapter items.

For P2 I want to tap the album page's `backArrow`, open the summer album again, and only then press Back. The arrow sends the host back to the list, and the list in the container at that point may not be the one captured earlier. The fragment or its view has probably been replaced or recreated. Clicking through a stale `RecyclerView`, or one found by a tag that may now point elsewhere, would either fail or test the wrong thing. So the list has to be looked up fresh, at the moment it is needed.

That is why I am pulling the lookup into a small `albumList(googlePage)` helper. It takes whatever `GalleryAlbumListFragment` sits in `fragment_gallery_host_container`, lays out its grid and returns it. `openSummerAlbum` then needs only the host page and calls the helper itself. I prefer the container id to the tag because the container is what the user actually sees. If the container holds something other than the album list, the `!!` on the cast fails at once, which is the failure I want. I could also keep the tag and re-query it after each step. But a tag only says the fragment exists, not that it is on screen, and it ties the test to a naming scheme it does not need to know.

With the helper in place, the back test's own separate container lookup becomes a call to `albumList(googlePage)`, followed by the same check of the album ids. I am dropping the explicit `isShown` assertion. Whether the fragment in the container is the album list is now enforced by the helper's cast, and the grid is laid out before the items are read. `openGooglePhotosPage` keeps returning its pair so the header test can still use the laid-out list. Callers that only need the page now take `.first`, and every `openSummerAlbum` call drops its second argument.

The flow is where the edge case lives. If the arrow left the album page on the back stack, the first Back after reopening would land on a leftover page, not on the list. The check that the picker is not finishing would still pass, so the item check has to catch it. If the arrow closed the picker or emptied the container, the second `openSummerAlbum` would fail outright.

What the test should pin down is this. After arrow, reopen and one Back, the picker is not finishing. The container holds the album list, with "ALL_PHOTOS_EMULATED_BUCKET", "album-summer" and "album-birthday" in that order. One more Back then closes the picker. The doc comment moves to "P1/P2" to say that the arrow and Back are now judged together.